The transient operation code in com.fenvetra.ee.events uses more than one name for what is really the same thing: the request that triggers a transient operation. The JMX operation handler takes TransientEvent, while the event streamer holds a TransientOperationSession. Anyone following an operation from dispatch to streaming has to guess whether these are different concepts. We want one consistent type name for a transient operation request across the handlers and the streamer, so the service contract reads clearly and implementations agree on what they receive.

Right now JmxOperationHandler implements TransientOperationService with methods that take TransientEvent: processEvents takes a Set of them, execute takes one and returns a TransientEventData, queryBeans reads the parameter list from one through getNvpList, and handleEvents and handleEvent both take it alongside a TransientEventContext. Meanwhile TransientEventStreamer stores its current operation as a TransientOperationSession through setOperation and getOperation. The naming has drifted apart, and the result type, TransientEventData, sits next to an input type whose name suggests it is also just an event.

I'm consolidating on TransientOperationEvent as the single name for the incoming request. In this handler that means updating the import and every signature that mentions TransientEvent: processEvents, execute, queryBeans, handleEvents and handleEvent. The method bodies stay as they are. processEvents still returns null, the two handle methods stay empty, and queryBeans still calls getNvpList on its argument. So the renamed type has to keep that accessor. I could add an alias or a subclass so both names work, but that keeps the ambiguity alive, so a straight rename is cleaner.

Because these methods implement TransientOperationService, the interface signatures have to change in the same step or the overrides break. Other implementations and every caller that builds or passes these objects need a sweep too. In the streamer, the field and accessors switch to the same type. The main test is compilation, which catches any mismatched override. Beyond that, a test should pass a TransientOperationEvent with parameters into execute and confirm that queryBeans still reads them through getNvpList.